The Retrofit service interface for the video status app spells out fully qualified names everywhere. Examples are retrofit2.Call, @retrofit2.http.Body and @retrofit2.http.GET, even though a sibling annotation, POST, is already imported. This makes every endpoint declaration noisy and inconsistent with the rest of the file, and the long lines are harder to scan when adding or reviewing endpoints. The interface should read cleanly with ordinary short type and annotation names. Every endpoint must keep exactly the same path, HTTP method, request body and return type, so callers and behaviour stay unchanged.

Today ApiService declares about a dozen endpoints: registration, view/like saving, popular, trending, related and searched video lists, category languages, search list, the ids list, upload and reports. Only POST and RequestBody are imported from Retrofit and OkHttp. Everything else is written out in full, such as retrofit2.Call as the return type, @retrofit2.http.Body on parameters and @retrofit2.http.GET on getIdsList. That is why the file mixes a short @POST with long qualified names on the same methods. There's no functional issue, just readability and consistency.

The fix is to import retrofit2.Call, retrofit2.http.Body and retrofit2.http.GET, then use the short names throughout. Imports are purely a compile-time naming matter, so the generated Retrofit proxy sees identical annotations and types. The endpoint strings, including the odd spelling "register-notificaton", must stay untouched, because the server expects exactly that path. I won't "fix" it here. I also keep the multi-line parameter layout on the few methods that already wrap, so the changes stay limited to names. I need to check that nothing else in the file or package declares a type named Call, Body or GET that the new imports would collide with. The ApiResponse import comes from the widget package, and the others are app classes, so probably no clash.

The same cleanup is natural in the callers. SplashActivity uses retrofit2.Callback and retrofit2.Call in its anonymous callbacks for registerNotification and getIdsList. Those can import Call and Callback and use short names too. Other activities and fragments that enqueue calls should get the same treatment for consistency, though nothing forces it, since the qualified forms still compile. Neighbouring files also have some local renames, such as mImageName to imageName, and now reference MainActivity.languages and MainActivity.categories. Those are separate from this interface, but I should make sure they build together.

Because behaviour is unchanged, the key check is that the project compiles and that a request through each endpoint still hits the same path with the same method and body. A simple test could build the Retrofit instance against a mock server and assert the method and path for a couple of endpoints, for example GET ids-list and POST video-upload, to pin the contract.